The photo and video tests each open the gallery by calling the app UI's showGalleryUi directly, while the gallery tests reach it by swiping the main pager. That duplicates setup and bypasses the path users take. Every test should open the gallery the same, user-like way.

Today PhotoTest and VideoTest call activity.getAppUi().showGalleryUi(), settle, then cast getGalleryUi() to a Fragment to find the gallery's inner pager. GalleryTest has its own private openGallery. That helper sets the activity's outer pager to item 1, settles, and returns the gallery fragment's pager. So there are two ways of reaching the same screen. The direct call skips the page change a user makes, so a broken swipe-to-gallery path could go unnoticed in the photo and video tests.

I'll move GalleryTest's helper into Start as a public static openGallery(MainActivity) that returns the gallery's ViewPager. It casts to Fragment rather than GalleryFragment, so it stays generic. Then all three test classes call it. The Fragment imports in PhotoTest and VideoTest become unused, so I drop them, and Start gains the Fragment and ViewPager imports. The assertions stay as they are: a single entry in the adapter after one shot or one recording. Those should still hold when the gallery is reached by the swipe.